Screenshots are written with a ".png" name but hold JPEG data, so the name doesn't match the contents. If a frame can't be written, for example because the screenshots path is a plain file, the exception is only printed and capture keeps running. Stopping capture also leaves the orientation listener registered. Files should be real PNGs. A failed save should end the capture the way a missing directory does, with no success notification. After stopping, no sensor listener should remain.

Today the image listener builds a path ending in ".png" but calls compress with CompressFormat.JPEG, so the bytes don't match the extension. Switching to CompressFormat.PNG fixes that, and the quality argument of 100 can stay. When the FileOutputStream or the compress call throws, the catch only prints the stack trace. The virtual display and projection stay alive and keep delivering frames that will fail the same way. I'll make the catch call stopScreenCapture and tearDownMediaProjection, the same shutdown used when the directory is missing. This is a better fit than retrying or skipping the frame, because the cause is usually persistent. The finally block still closes the stream. In stopScreenCapture the display is released and the reader's listener cleared, but mOrientationChangeCallback is never disabled, so the accelerometer listener lingers. I'll disable it there. I should check that the callback is never null when stop runs.

Setup also replaces mImageReader without closing the old one, for example on an orientation change. Closing any existing reader before creating the new one frees its buffers. Tests should check several things. The saved file should start with the PNG signature. After a normal capture, the sensor listeners should be empty. When the screenshots folder is created as a plain file beforehand, there should be one display and no sensor listeners left, and no notification should be posted.